In the group order hall list, a failed load-more request leaves the page counter advanced, so the retry skips a page. After a pull-to-refresh, the adapter also keeps showing the old rows. Retries should fetch the page that failed, and a refresh should start from a clean list.

Right now onLoadMoreRequested increments pageIndex before calling getListData. When the request fails, the error path only calls adapter.loadMoreFail() if adapter.isLoading(), and pageIndex stays incremented. The next load-more then asks for the page after the one that failed, and that page's rows are lost. The fix is to decrement pageIndex in that same isLoading branch before loadMoreFail. That branch only runs for a load-more, so a refresh failure, where pageIndex is already 1, is not pushed down to 0. The alternative of incrementing only on success would mean reworking the success path and the refresh reset, so the rollback is the smaller change. The comment above the increment needs to say the page is rolled back on failure.

The refresh listener clears groupDatas but never tells the adapter, so the adapter keeps displaying stale rows until data comes back. If the refresh fails, the rows stay on screen even though the backing list is empty. Calling adapter.setNewData(groupDatas) right after the clear empties the view at once. A test should check that after a failed load-more, the retry requests the same page number. It should also check that a refresh empties the list even when the refresh request fails.